The basketball screen's top-bar listener no longer compiles against the activity. It still writes to `playTexts` and reads `leagueLists`, but the activity now exposes these as `titleNames` and `leagueNames`. The listener needs to follow the activity's current field names so that play-type and league selection and the event filter keep working.

The top-bar listener, `BasketBallTopListener`, reaches straight into `JdBasketBallActivity`'s package-visible state. In `onSelectionChanged` it stores the picked item text in a per-slot title array. Slot 1 holds the lottery type (lotNoKey 2), and slot 0 holds everything else. When the filter is opened, it passes `leagueLists[currentTab]` as the "leagues" extra, with request code 1005. The activity is being aligned to a new naming, with presenter calls such as `addListener` and `setCallback`, and `MatchDataListener` uses `leagueNames`. Under that naming the fields are `titleNames` and `leagueNames`, so this listener has to switch to them. Keeping old aliases in the activity would only leave two names for the same state.

The change is a rename only. Indices, the `lotNoKey == 2` branch, the `selectPage` path and the intent extras stay exactly as they are. I still need to check that `titleNames` and `leagueNames` have the same element types and the same per-tab sizing as the old fields. I also need to search for other helpers that still use the old names. A test should confirm that a selection updates the right title slot and that the filter intent carries the current tab's leagues.